Running several downloads at once in the download service misbehaves. Stopping all downloads only signals the most recently started downloader, so earlier downloads keep running. When one task finishes while another is starting, the service can drop out of the foreground even though a download is still active. After the notifications are cleared while a client is still bound, the service stays alive but cannot take any new download. Concurrent downloads should each be cancellable, should keep the service in the foreground until the last one ends, and should keep working after a clear.

Right now the service holds a single `downloader` field, and each worker overwrites it when it builds its `MultiThreadDownloader`. `cancelAllDownloads` calls `setCancel(true)` on whatever sits in that field at the moment and then stops the pool. With two or more tasks in flight, only the last one gets its cancel flag. The others rely only on the interrupt from the pool shutdown, and that interrupt is supposed to come after the flag.

I am replacing the field with a map from task id to downloader. It is a `ConcurrentHashMap` because the workers write to it while cancel may read it from another thread. Each worker stores its downloader right after constructing it and removes it in a `finally`, so success, reported errors and thrown exceptions all clean up. A plain list would not let me remove the right entry, so keying by id is the natural fit. This depends on ids being unique. Ids built from `System.currentTimeMillis()` collide when two tasks start in the same millisecond, which would let one entry overwrite another. So the id generation in the manager has to become strictly increasing as well. One gap remains: a cancel that arrives before a worker has stored its downloader cannot set that downloader's flag, and only the pool's interrupt reaches it.

The foreground handling is the second problem. `startDownload` promotes the service when `isForegroundStarted` is false and then stores the task. The show-completion and show-error methods remove the task and then check whether the task map is empty, and the show-stop-all method checks that map as well. Probably that check is what leaves the foreground and resets the flag. These methods run on worker threads, and `startDownload` runs elsewhere. A finishing task can see an empty map, then a new task can skip promotion because the flag is still set, and then the finishing task leaves the foreground. The new download then runs without a foreground service. Making these four methods `synchronized` on the service puts the flag and the map's emptiness under one lock. That is simpler than trying to make the check-then-act atomic with the concurrent map alone. `cancelAllDownloads` does not need the lock, since it only signals the downloaders and shuts down the pool.

The third problem is in `clearNotification`. It calls `shutdownNow` on `executorService` and never replaces it. If a client is still bound, the service outlives the clear, and the next `startDownload` submits to a pool that has been shut down. Creating a fresh cached pool right after the shutdown fixes this. The old workers still get interrupted, because `shutdownNow` has already been called on the old pool.

I will also update the doc comments. The one on `isForegroundStarted` should say that it and the map's emptiness are guarded by the service's lock. The one on the downloader field should stop describing the overwrite.

Tests should pin down these points. After `CloseService` while still bound, re-initializing and downloading again finishes. Several tasks started together get distinct ids. The test HTTP server needs its own executor so that parallel downloads are actually served side by side. The download helper should also wait until the notification title is no longer "正在下载", because the binder hears of the end before the service posts its final notification.